The worker-detail tests in area d are flaky. Their outcome depends on what earlier tests or the login leave behind. A ButterKnife click can stay debounced from the test before, and the login's main-screen start gets mistaken for an activity started by the location tap. The tests should pass reliably in any order.

WorkerDetailTest extends AppTestCase today and reaches the shared area-d helpers through the static holder D, for example D.chooseProject. The location test taps iv_worker_location when there is no location data. It expects the toast "没有定位数据" and then asserts that getNextStartedActivity is null. That assertion can fail for two reasons. The login in the @Before may have queued its own started activity, probably the main screen. Also, ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag off until a posted runnable runs, so a previous test that ended right after a click can make this tap do nothing.

I am turning D into an abstract DTestCase base that extends AppTestCase. The base re-enables the flag in an @Before, settles posted work in an @After, and offers forgetStarted to drain queued starts. A shared base is better than patching each test, because WorkerSeekTest and WorkerActivityTest have the same setup. Those tests also switch to extending DTestCase and to the unqualified helpers. In this file I call forgetStarted(a) just before the tap, so the null assertion only covers what the tap itself starts.